Every remote call in the data source throws away the server's answer and always returns a failure, even when the request succeeds. The update-status call in particular should give its callers the parsed update response on success, and a failure only when the request really fails.

Right now GetUpdateStatuLambda returns whatever RemoteDataSource.updateStatu returns, and that is always FailureResult with an IOException saying "Failed to anull". The service call does run, but its result is dropped. Callers therefore can never see an UpdateResponse, and the view model's updateData has nothing to fill it. The real problem is in RemoteDataSource. Here the lambda only has to change its return type to ApiResult<UpdateResponse?> and switch its imports to the app.network bean package.

I am making the result a sealed-style ApiResult, with Success carrying the data and FailureResult as the failure case, rather than keeping a bare FailureResult. That lets one type hold both outcomes. The update call returns a Retrofit Response. When isSuccessful is false the result is a failure. Otherwise it is Success(answer.body()), and that is why the type is nullable: a successful response can have an empty body. Exceptions still propagate out of the data source. The repository wraps them through resultOf. Tests should pin down that a successful response with a body yields Success, that a non-2xx response yields FailureResult, and that a null body yields Success(null).